Resource references in the dialog helpers still go through the separate holder classes `res.AppStrings` and `res.AppStyles`, while the rest of the app is moving to the standard generated `res.R`. Maintaining two parallel ways of naming the same strings and styles is confusing and risks drift. The alert helpers should use the standard resource class, and their behaviour should stay exactly as it is.

`showAlert` currently builds an `AlertDialog` themed with `AppStyles.AlertDialogTheme`. It uses `AppStrings.ok` for the positive button, sets the dialog non-cancelable, and shows it. `showFragmentAlert` goes through `LifecycleAlertBuilder`. It takes the title from `AppStrings.alert_title`, falls back to `AppStrings.ERRCODE_INET_GENERAL` when the message is null, and uses `AppStrings.ok` for the button. The need is only consistency. The same move is happening in `OfficeInstaller`, `X11Activity` and `OfficeInputView`, where `res.R` now replaces the holder classes. So I swap each reference for its `R.string` or `R.style` counterpart with the same name and import `res.R` in place of the two old imports.

I am keeping the names identical rather than renaming anything, so the existing resource entries resolve unchanged. I still need to confirm that `R.style.AlertDialogTheme`, `R.string.alert_title`, `R.string.ok` and `R.string.ERRCODE_INET_GENERAL` all exist in `res.R`. Other files use `dialog_theme` and `dialogTheme`, so the style naming is clearly not uniform. Any remaining users of `AppStrings` or `AppStyles` in files I haven't touched still need a look before those classes can go. The off-UI-thread paths re-dispatch with `runOnUiThread` and need no change. A test should check that both helpers still show the same title, fallback message, button label and theme, and that the dialog is still not cancelable.